The multi-purpose runnable that dispatches to ExoPlayer event listeners, Firebase analytics, Facebook login handlers, CameraX surface processing, the enhanced intent service and our own presenters refers to members by short names like `a`, `b`, `x`, `f`, `l` and `X`. Those names do not match the libraries' real APIs, so the class fails against them. Several targets are private or synthetic and cannot be called directly. Every dispatch case should reach the same member it means to reach, under its real name, so the runnable builds and behaves as its comments describe.

Today most branches of the `kind` switch in `MultiTaskRunnable.run` name their callee by a short identifier. The audio and video branches read `Util.a` and `eventDispatcher.b`, then call `x` or `t`. The analytics branch calls `connectorImpl.a`. The CameraX branches read `.X` and call `f.l` and `completer2.a`/`c`. The media-source branch uses `a`, `b` and `n`. The login, overlay and bolts branches call static `a`, `e` or `d` helpers, and the surface-node branch calls an instance `a`. Against the libraries' published APIs these names probably resolve to nothing, or to the wrong thing. Among our own classes, `EventStatsPresenter.LOCALE` no longer matches the field's name.

The fix is to map each short name to the member it stands for. Public API gets its real name: `Util.SDK_INT`, `onAudioInputFormatChanged`, `onVideoInputFormatChanged`, `logEvent`, `handleIntent`, `set`/`setException`, `windowIndex`, `mediaPeriodId` and `onDownstreamFormatChanged`. Members that are not accessible from here are different. These include the dispatcher's `listener` field, `DefaultSurfaceProcessor`'s `mIsReleased` and `mGlRenderer`, and the synthetic lambda bodies on the login handlers, `OverlayPresenter`, `SurfaceProcessorNode` and `Task.Companion`. For those I go through the `HiddenMembers` reflective helper, as the neighbouring callback class does for `Uploader` and the Crashlytics proxy. Widening visibility is not an option, because these are third-party classes. Rewriting the lambda bodies inline would duplicate library logic that can drift.

The `callHidden` calls need care with the receiver. The Kotlin `$lambda-0`/`$lambda-2` helpers are probably static, so I pass `null` as the receiver and the target as the first argument. The Java `lambda$onStateChange$0` and `lambda$sendSurfaceOutputs$0` are probably instance methods, so there the target is the receiver. If I get this wrong, the failure only shows at runtime. The helper's exact signature and lookup rules still need a look to confirm how it resolves parameter types.

There are edge cases. In the CameraX branch, `(Boolean) getHidden(..., "mIsReleased")` unboxes, so a null or a missing field throws instead of picking a branch. The comment's promise that exactly one runnable runs holds only if the lookup succeeds. The renderer-init branch still catches only `RuntimeException`, which now includes any reflective failure wrapped as one. That routes it into `setException`, so the waiter still gets an outcome. In case 6, `setResult(null)` stays in the `finally`. The `EnhancedIntentService.H` read has no effect, so I drop it. I keep the `Util.SDK_INT` reads in the listener branches even though the locals go unused. They are harmless, and keeping them leaves behaviour unchanged.

Other things must change alongside this. The `EventStatsPresenter` locale field is now `brazilLocale`, so its declaration and other readers must match. The sibling `PresenterCallbacks` class gets the same treatment for `Uploader`, `SQLiteEventStore`, `Logger` and the Crashlytics proxy. It also gets a few presenter renames, such as `trackResetError`. `BaseTicketTypesDetailsActivity` should format `getTodayStatsLastUpdatedWhen()` rather than a cents figure. Further files probably carry matching renames, and I should grep for the old short names.

Tests should drive each `kind` with stub targets and confirm that the intended callee receives the exact arguments. That covers the `windowIndex`/`mediaPeriodId` pairing and the `Format`/`DecoderReuseEvaluation` pair. For case 3, both values of the released flag should run exactly one runnable. The init branch should complete the future on success and fail it with the thrown exception otherwise. Case 6 should set the task result even when `handleIntent` throws. The reflective names should also be checked against the real library versions, so that a renamed private member fails a test rather than production.